On a trade screen, the open-positions count goes stale after the user leaves and comes back. For example, after selling positions on the positions screen, the count still shows the old number. Returning to a trade screen should show the current count, except for one-touch, which handles its own positions.

Right now BaseTradeActivity calls loadUserOpenPositions only once, during creation, and only when a user is logged in and currentGameType is not 2. onResume only calls updateBalanceView. So a trade screen that is resumed after another screen keeps whatever count it loaded at creation. One touch (product 2) is skipped on purpose because it loads its positions itself once its options are known. I'll add a comment at the creation call saying so, and drop the unused Build import while I'm in the file.

I'll do the reload in onResume under the same two guards. I'll also require !isActivityFirstCreated, so the first resume, which follows creation immediately, doesn't load the positions a second time. A refresh on every resume is the simplest way to cover any screen that might change the positions, not just the positions list. A test should sell or open a position elsewhere, come back to the trade screen, and check that the open-positions button shows the new count. One-touch should still load only through its own path.